The binding for layout_bsd_simple_info_floating_content in the backupsync info feature relies on helpers with unclear names: it implements an interface called a_2, finds its two buttons through b_2.b0, and reads the layout and view ids from an AppResources holder. Nobody can tell from these names what they do, and the class does not match the standard AndroidX view binding shape that callers and tooling expect. I want this binding expressed with the standard AndroidX view binding types and the module's usual generated resource class. Its behaviour must stay the same: inflation, attaching, and which missing button gets reported.

Right now LayoutBsdSimpleInfoFloatingContentBinding implements v3.a_2 and wraps a LinearLayout root. Its inflate method inflates AppResources.layout.layout_bsd_simple_info_floating_content unattached and then calls parent.addView when attachToParent is true. The bind method runs inside a labelled missingId block. It sets id to AppResources.Ids.btnBsdActionEnd, casts b_2.b0(rootView, id) to Button, and breaks out on null. It then does the same for btnBsdActionStart. Because id is reassigned before each lookup, the exception after the block names the first missing view, which is the end button when both are absent. The odd names a_2, b_2.b0 and AppResources hide what is really a standard view binding.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, replace b_2.b0 with ViewBindings.findChildViewById, and switch the references to the module's R class, using R.layout and R.id. I am deliberately not touching the control flow. The labelled block, the lookup order and the id reassignment stay exactly as they are, because the documented error behaviour depends on them. The same edit is needed in the sibling bindings in main, record.address.detail, masked.card.edit and loadingindicator.impl, and probably in other modules too. Each one has its own resource holder class (AppResources.ViewIds in both main and masked.card.edit, AddressDetailResources.ViewIds, ResourceIds.ViewIds) that maps onto R.id.

I still need to check a few things. I have to confirm that com.telvirel.feature.backupsync.info.R exists and actually contains this layout and both ids. I also have to confirm that findChildViewById returns null for a missing id just as b0 did, since otherwise the break would never trigger. A test should inflate the layout and check that both buttons are bound. It should also check that a root without btnBsdActionEnd reports that id even when the start button is missing too, and that a root missing only the start button reports btnBsdActionStart.